The page-view accessor that returns the current page number is called getTimeStamp, so every caller looks like it reads a time value. Bookmarking, search and history code is hard to follow and easy to misuse. Give it a name that says it returns the current page, with no change in behaviour.

In BookmarkLocator's fixed-flow path, the page number comes from pageview.getTimeStamp(). It is cast to int for PositionData and stored in CxFixedPosition.pagenum. The overrides make the misnaming plain. FixedTypePageView returns pageIndex, PageView returns currentPage, ReflowView maps the start position to a fixed page, and the base returns 0. Nothing about it is a time. I prefer a rename to adding a second, well-named accessor beside the old one, because two names for one value would drift apart. BaseReaderView already has getCurrentPageNo() wrapping the view call, so reusing that name keeps the vocabulary consistent.

The rename has to cover every override and delegate, including BasePageView, PdfBasePageView, PageAnimationView, FixedPageView, PageViewBase and ReflowView. It also covers the pageDelegate and pageDelegate2 forwarding calls and all callers: SearchDelegate, FixedflowSearchResultHighlighter, CebxHandler, BaseReaderView and here. The narrowing-to-int comments in getTopOffset should say "page number". Behaviour must not change. A test should check that the bookmark title and pagenum still match the visible page for fixed documents, and that the base still returns 0.